When the notification list receives a reply that cannot be parsed as JSON, the screen gets stuck. The title spinner stays unclickable, no empty view appears, and old messages may linger. Bad data should instead leave the screen usable: cleared list, empty view shown, spinner enabled. Separately, when no appliance is selected, the spinner should not preselect an appliance whose stored ID happens to be zero.

In the three methods that parse notification responses, success ends with posting a runnable to `h`, and that runnable presumably re-enables `titleSpinner` and refreshes the list. When a `JSONException` is thrown, the catch block only prints the stack trace. So the UI-restoring step never runs: the spinner stays locked, `emptyView` stays hidden, and `messages` keeps whatever it held before. I'll make each catch clear `messages` and post a runnable to `handler` that sets the spinner clickable, shows the empty view and calls `adapter.notifyDataSetChanged()`. The block is duplicated three times rather than pulled into a helper to keep the fix local. A shared method would be cleaner later. The clear happens before the post, matching how the adapter's backing list is treated as the source of truth when it is redrawn.

In the spinner setup, `selectedIndex` is chosen by comparing each appliance's stored ID against `applianceId`. When nothing is selected, `applianceId` is probably 0, and an unregistered appliance from `PreferenceStore.getApplianceId` probably also returns 0, so the wrong entry gets picked. I'll require `applianceId != 0` first. Tests should feed malformed JSON and check that the spinner is clickable, the empty view is visible and the list is empty. They should also check that an `applianceId` of 0 selects index 0.